The plan-card job test checks only the card's layout and never follows the Join button. Nothing pins down what the member reads on the payment screen. Its footer should state in plain words the trial length, the price with its currency, and the kind of payment, so members know what they agree to before paying.

Right now `job6APlanCardShowsItsTitleAboveItsPriceBesideItsJoinButton` starts the app with `paidNetwork` as-is. It signs in as grace, continues onboarding, and checks three things: the title sits above the price, the price sits beside Join within the window, and no play button is shown. It stops there, so the payment footer is never exercised. The wording is probably already produced from the plan's amount, currency, interval and trial fields. Asserting it against whatever defaults the fixture has would make the expected text depend on another file's values.

So I give the test its own plan. In `beforeStart`, after `paidNetwork(it)`, I take the first entry of `plans` on bundle 303 in `it.store` and set `amount` 2780, `currency` EUR, `interval` quarterly and `trial_period_days` 10. That relies on `paidNetwork` creating that bundle with at least one plan, which I still need to confirm. The non-round amount checks that minor units become €27.80. A ten-day trial checks the day count. After the layout assertions, clicking "Join" and waiting for "Cancel anytime. 10 days free trial, €27.80 EUR then recurring payment" pins the order of the wording: trial, then price, then payment kind.